The push-message screen for critical values and medical-insurance updates still uses the old header names from the base activity: the setup call initViews and the fields baseHeadLayout, ivBaseHeadBack, ivBaseHeadRight, tvBaseHeadRightText and tvBaseHeadTitle. The base activity's header setup has been renamed, so this screen no longer matches it and needs to move to the current names. The header should look and behave exactly as before. That means the same background and back icon, a hidden scan icon and right text, and a title that reflects the push type.

Right now initView calls initViews and then styles the shared header through the old fields. It sets the head background colour, the black back icon and the grey scan icon. It makes the right image invisible and the right text gone, and sets the title text and its black colour. It also attaches this activity as the click listener on the back image and the right text. Later, when the intent's "pushType" extra is read, the title is switched between examine_values and medical_insurance_update.

The base activity's header is probably now set up by initHeadViews and exposed as headLayout, backImage, rightImage, rightText and titleText. Those names are apparently part of a project-wide rename, since other screens are also moving to renamed helpers. I want a straight one-to-one rename: each old field maps to its new counterpart, and every call and argument stays the same. I don't want to restructure the header styling or pull it into a helper here, because that would widen a mechanical change. The title assignments in the push-type branch have to move to titleText as well, or the file won't compile.

I should still check that the onClick handler in this class doesn't compare view IDs or fields using the old names. It needs to keep matching the back button by whatever it uses now. A test should confirm a few things. The screen builds, and the title reads examine_values for "AnnetPushCirticalValues" and medical_insurance_update for "AnnetPushMedicalInsurance". The right image stays invisible, the right text stays gone, and tapping back still reaches the handler.